The codebase publishes and subscribes through several differently named event buses: DataBus, MessageBus, AppEventBus, LiveEventBus, and eventbus.LiveDataBus or app.bus.LiveDataBus. They come from different packages, so a post on one is likely never seen by an observer on another. Every module should use one bus, so that channels such as "soft_input_show" or the conversation activity-result and permission-result events reach their subscribers reliably.

This conversation activity posts through DataBus.get().channel(...). It uses post for "soft_input_show", "key_conversation_activity_result" and "key_conversation_permission_result", and it uses broadcast for "CURRENT_INTO_CONVERSATION". Other modules observe or post on similar channels through MessageBus, AppEventBus, LiveEventBus or a LiveDataBus from the eventbus or app.bus packages. If these are separate singletons, publishers and subscribers can silently miss each other. The project is converging on bus.LiveDataBus, so here I only swap the import and the four receivers, and I leave channel names and payloads untouched.

Other files call LiveDataBus through getInstance() or get() with with/channel/get, while this file calls get() with channel, post and broadcast. So I need to check that bus.LiveDataBus really exposes get() and channel(), that post accepts these payloads, and that broadcast keeps its current semantics. Writing an adapter per call site is the other route, but one class is what the rest of the project already moves toward. The rename has to land everywhere at once, because any straggler left on the old bus would split channels again. A test should pin that a post to "key_conversation_permission_result" from this activity reaches an observer that registered through bus.LiveDataBus. It should also check that the broadcast of ConversationInfo still arrives.